The report task runnable no longer builds against the current codebase. It still points at the old logging, cache-directory, cache execution mode and view-hierarchy helpers, and at old field names on the step label type, all of which have since been reorganized. I want this runnable brought in line with the current APIs so the project compiles again. Its behavior must stay the same: the same visual user steps and screenshot steps get recorded, the same error and debug messages appear with the same tags, and the same view hierarchy capture and early-crash bookkeeping happen.

ReportTask is a single Runnable that switches on a kind and does several unrelated jobs. One branch adds a visual user step through UserStepsRecorder, reading the target, title and detail off a StepLabel. One decodes a screenshot file named in `extra` and passes it to addScreenshotStep. One builds a ViewHierarchy rooted at a view and stores it in an AtomicReference-style holder. One handles a successful early-crash report by clearing retryAfter, logging the response code and stamping the last request time. Each branch leans on a helper that has since moved or been renamed. The errors go through `CoreLogger.logError` from `app.diagnostics4`. The screenshot directory comes from `CacheFileHolder`. The hierarchy nodes come from `ViewHierarchyEventProcessor`. The debug line goes through `DebugLog`. `CacheExecMode` lives under `exec`. None of these resolve anymore, so the file fails to compile.

The fix is a rename pass. Nothing about the logic should change. Error logging moves to `logging.DiagnosticsLogger.logError`, which keeps the same message, the "IBG-Core" tag and the throwable. Another changed file makes the same move, the survey write task's announcement insertion failure, so this matches where error reporting now lives. The debug call becomes `corelog.CoreLogger.debug`. The name `CoreLogger` now means the debug logger and no longer the error logger, so I have to be careful the two don't get swapped during the edit. `CacheExecMode` is re-imported from `cachemode`. The two static node helpers, `d(view)` for the root node and `a(view, rootNode, exporters)` for the children, are now reached through `sentryview.ViewHierarchyNodes` with the same signatures.

The StepLabel rename is the riskiest part. The fields `kind`, `name` and `details` are now `target`, `title` and `detail`. `addStep` takes them positionally, so I keep the order: target first, then stepText and screenName, then title, then detail. A mix-up here would still compile, since these are probably all strings, but every step would come out garbled. So I check the recorder's parameter order rather than trusting the names.

For the screenshot path I am replacing `CacheFileHolder.getInstance().getDirectoryPath()` with `ComponentRegistry.getScreenshotsDirectory().getDirectory().getPath()`. This matches how other code now reaches shared components through the registry, for instance the tab logger getting its steps captor there. I still need to check that this directory is the one where the screenshot files are actually written; otherwise decodeFile quietly returns null for every step. The existing comment says the name is resolved against the cache directory, and it probably deserves a look to see whether it still describes this. The null-bitmap behavior stays as it is: a missing or unreadable file still yields null, and that null is still passed on.

Some behavior must stay exactly as it is. In the hierarchy branch, the latch is counted down only on success, and on failure the error goes to the logger held in `handler`. In the early-crash branch, the "reporting EarlyCrash request Succeeded, Response code: " prefix still gets a null appended when the response is null, and the optional response callback is still invoked only when it is non-null.

Tests should pin down the following. `addStep` receives target, stepText, screenName, title and detail in that order. A throwing label path logs the unchanged message with the "IBG-Core" tag. The screenshot branch builds its path from the registry's screenshots directory plus "/" plus the file name, and still records a step when decoding fails. The early-crash success path resets retryAfter to 0, emits the same debug text for both a real and a null response, and updates the last request time.